The write-external-storage permission step does not behave correctly. It decides whether access is already granted by checking a list of required permissions, and the request it sends uses the wrong argument order. After a grant it calls proceed rather than closing. Permission handling should check storage access against the fragment's context and request it properly with code 204. Once access is granted, it should run the optional callback and dismiss the fragment.

In case 21, the permission check passes permissionFragment.getRequiredPermissions() to m_2.Q. The request then asks only for WRITE_EXTERNAL_STORAGE, so the thing checked and the thing requested can differ, as the existing comment admits. The request call also puts the request code 204 first and the permission array second. On success the code reads the onPermissionGranted field directly and calls proceed(false, false).

I'll make the check run against permissionFragment.requireContext(), so that it matches the single permission actually requested. I'll change requestPermissions to the array-then-code order. I'll read the callback through getOnPermissionGranted() and call dismiss() after the optional callback. I need to confirm that the Q overload taking a Context tests WRITE_EXTERNAL_STORAGE, and that the fragment exposes the getter. requireContext() throws if the fragment is detached, so the action should only fire while it is attached. A test should pin three things. When not granted, exactly one request goes out for WRITE_EXTERNAL_STORAGE with code 204. When granted, the callback runs if present and dismiss follows. A null callback still dismisses.